The app-update screen drives its download progress dialog through MaterialDialog methods with unclear single-letter names: a, b and c on both the builder and the dialog. Nobody can tell from the call site which call sets the message, which sets the progress, which wires the install, background and retry buttons, or which stops the dialog from closing. That makes the forced-update flow risky to change. I want the screen to use MaterialDialog's descriptively named methods everywhere. The dialog must behave exactly as it does now: same text, same progress, same buttons, and it must not be cancelable.

Today `showProgressDialog` builds the dialog with a chain of `a`, `c`, `progress`, `a`, `b`, `c`, `a`, `b`. Later, `updateProgress`, `showDownloadFailed` and `retryDownload` call `progressDialog.a(...)` and `progressDialog.b(progress)`. The same letter means different things depending on the argument type. On the builder, `a(String)` sets the content, `a(callback)` is the positive handler and `a(false)` is cancelable. `c(false)` is auto-dismiss, while `c(callback)` is the neutral handler. The final `b()` builds the dialog. On the dialog instance, `a(int)` replaces the message and `b(int)` sets progress. Reading the flow means decoding all of this every time.

The fix is to call the library's named methods. On the builder that means `content`, `autoDismiss`, `onPositive`, `onNegative`, `onNeutral`, `cancelable` and `build`. On the instance it means `setContent` and `setProgress`. I map each call by its argument type and its position in the chain, not by its letter. Letters are not consistent across files: in `QiniuUploader`, the builder's `b(false)` is `canceledOnTouchOutside`, not the same thing as `b()` here. So I can't do a blanket rename; each overload has to be resolved on its own. I'm leaving the dialog's lifecycle alone and not restructuring the callbacks. The goal is readability with identical behaviour.

Two flags matter most. `autoDismiss(false)` keeps the dialog open after a button tap. That matters because the neutral button calls `retryDownload()`, which reuses the same dialog to show downloading again, and because the positive handler has to decide between install and exit based on `downloadComplete`. `cancelable(false)` stops back-press dismissal, which the forced-update path (`getIsForce() == 1`) depends on. If I swap either flag for the other, the forced update breaks quietly. The three `SingleButtonCallback`s have to stay attached to the right actions. Otherwise "click to install" would trigger a retry, or the background-download button would do the wrong thing.

Other places use the same letter-named calls. `QiniuUploader` does, and an adapter calls `b()` where it means `mContext`; they get the same treatment. I still need to check that the MaterialDialog version on the classpath really exposes these named methods with these signatures, such as `setContent(int)` and `onNeutral`. Otherwise the build fails.

A test should pin down behaviour rather than the names. When the dialog opens it should show the downloading text with a progress bar out of 100. Progress updates should move the bar. At 100 the message should change to download-complete, the negative button should disappear and the install button should appear. On failure, the retry button should appear and the others should clear. Retry should restore the downloading state. Tapping a button should not dismiss the dialog, and back press should not dismiss it either.